In the batch trade-handling panel, the close-position actions behave unreliably. When the close confirmation dialog is enabled, both the sell-side and buy-side close actions build and show the confirmation dialog from a worker thread rather than the Swing event thread, and re-enable the commit buttons from there too. This risks painting glitches or a hung UI. The buy-side close also leaves the commit buttons active while its order is in flight, so users can submit it twice. Each close should show its dialog safely, block repeat submissions while running, and always restore the buttons afterwards, even on failure.

Each close action in this panel starts a new Thread. If TradePositionConfig.isVisiableConfirmDialog_ClosePosition() is false, the thread sends the market close order through TradeAPI and passes the result to dealWithResult. Otherwise it builds a TradeDetail and then creates and shows a TradeConfirmDialog directly on that worker thread before calling setEnableCommitComponents(true). Creating or showing Swing components and changing their enabled state off the event dispatch thread is not allowed, and it is the likely cause of the flaky behaviour. The first action's direct-order branch already wraps its UI follow-up in an invokeLater call ending in "});", so the two paths in that action currently disagree.

The buy-side close action (the one that passes true to createCLOSE_N_FIXED_TRADES_MKT_CFDTrade and setBuyNotSell(true)) never disables the commit components before it starts its thread. Its direct-order branch never re-enables them either. A user can therefore click again while a close request is still running. Whether the sell-side action disables the buttons earlier in its handler still needs a look, but its dialog branch clearly re-enables them off the event thread.

My plan is to keep the network work on the worker thread and move only the UI work onto the event thread with SwingUtilities.invokeLater. The dialog construction, setVisible and the re-enable go inside a Runnable. TradeDetail has to be made final so the anonymous Runnable can capture it. For the buy-side action, I call setEnableCommitComponents(false) on the event thread just before starting the thread. The direct-order branch goes inside try/finally, and the finally posts the re-enable through invokeLater, so an exception from TradeAPI or from dealWithResult cannot leave the buttons stuck disabled. I considered moving the whole handler onto the event thread instead, but the trade call blocks and would freeze the UI, so that is ruled out.

There are some edge cases. I have not checked whether TradeConfirmDialog is modal. If it is, setVisible(true) blocks inside the Runnable and the buttons come back only after the dialog closes. If it is not, they come back at once, which matches today's ordering either way. I have also not checked whether dealWithResult touches Swing itself, so it needs a check. A test should confirm three things: the dialog is created on the event thread, a failing trade call still re-enables the buttons, and the buttons stay disabled while a buy-side close request is pending.